Toast calls across the app use the terse, unclear methods ToastUtils.u and ToastUtils.t. Every place that shows a short toast, whether from plain text or a string resource, should use the self-describing ToastUtils.showShort. The messages and when they appear must not change.

In PrimeArticlePdfDownloader, short toasts go out through ToastUtils.u for the download success and failure texts and for "文件不存在", and through ToastUtils.t for the R.string.network_error resource. The names u and t don't say what they do, so readers can't tell a short toast from a long one. The same pattern shows up in many other classes: LoginUtils, VideoRouterUtil, ToastHelper, SettingsActivity (which uses the fully qualified com.blankj.utilcode.util.ToastUtils), and more. I'm switching every call to showShort, which probably has overloads for CharSequence and for a resource id, so one name covers both u and t.

I'm not adding a wrapper. ToastHelper already exists and is just a thin pass-through, so routing everything through it only adds indirection. Calling ToastUtils.showShort directly is clearer. The order of calls stays exactly as it is, including onError toasting before callback.accept(false). I'll search the rest of the project for any remaining u( or t( calls, then build. No behaviour changes, so a compile check is enough.